The dialog button callbacks on OnDialogClickerListener have confusing, misspelled names (onRightclerItemClick, onLeftRecyclerItemClick) that suggest RecyclerView items rather than dialog buttons. Rename them to clear left/right button-click names so implementers understand the contract and read the code more easily.

Today ShowDialog wires its left and right TextViews to OnDialogClickerListener, calling onLeftRecyclerItemClick and onRightclerItemClick with the clicked view and the AlertDialog. The interface comment says these are the dialog's buttons and that the listener dismisses the dialog itself. The names have nothing to do with recycler items, and one is misspelled. I'll rename them to onLeftClick and onRightClick in the interface and at all three call sites in ShowDialog, including the single-button variant that only ever fires the right callback. I'm also dropping the redundant TextView casts on findViewById there.

Because this is an interface rename, every implementer must follow or compilation breaks. In PracticeTestActivity, the submit-confirmation dialog keeps its behaviour: the right handler still resets grade and tallies chosenAnswers, and the left handler still dismisses. Other anonymous listeners in the project probably need the same update, so I'll search for the old names. The compiler enforces this, so a clean build is the main check. A UI test could confirm the right button still triggers grading and the left one dismisses.